The API callbacks still check for success with a bare literal 1 and cast the result of getDataByType to a list by hand, while other screens already compare against the shared success code. The checks and list conversions should be written the same way everywhere, so future changes stay consistent and type-checked.

In the driver point history callback, success means dataResponse is non-null and getState() equals the literal 1. The payload is then converted with getDataByType and a Gson TypeToken for List<DriverPointHistory>, and an unchecked cast is needed because getDataByType does not return the caller's type. HistoryJobActivity, PromotionListActivity and PromotionCodeDialog already compare against ResponseServerCode.SUCCESS, so this file and a few others are out of step. I will switch the check to that constant. I still need to confirm that SUCCESS is 1, because the comment here treats state 1 as success and behaviour should not change.

Dropping the cast is the larger part. It only compiles if getDataByType infers its return type from the assignment, so that method probably has to become generic. I want the fix in that one method, not a @SuppressWarnings at every call site. Every caller with a cast should lose it at the same time. The type inference is still unchecked at runtime, so a wrong TypeToken fails exactly as before. A test should check that state 1 still builds the LatLng list in the order received, and that other states, a null response or an empty list draw nothing.